The grammar library view model no longer lines up with the types it uses, and it has to build and behave the same as before. The level filter on search hits, the readiness check before loading more pages, and the lesson totals for the active level all need to read and write the grammar point, load state and UI state under their current names.

Today GrammarLibraryViewModel reads a grammar point's level through a `levelText` property. It checks readiness with `ui.state.isReady` as a property, and it writes `total` and `unlearned` into the UI state when the outline for a level loads or clears. The types it depends on now expose a `getLevelText()` accessor and an `isReady()` function. They also expose `lessonTotal` and `lessonUnlearned` instead of `total` and `unlearned`, so those accesses no longer line up. Related screens and view models are probably being aligned the same way, such as the report center's `toExamState()` and its `board` and `boardDays` fields.

I only rename at the call sites and keep the behaviour. Search still takes at most 50 hits and filters them locally by the active level, and search mode still never pages. `loadMore` still returns early when nothing more is available, when a load is already running, or when the state is not ready. A missing local outline still resets the counts to zero. A stale result is still dropped when `activeLevel` has changed meanwhile. Any other readers of the old UI field names, probably the library screen, still need a look. A test should cover the level filter on search hits, the reset to zero, and the stale-level guard.